Our Robolectric end-to-end tests reach screens by calling the nav controller directly, which skips the main navigation a user actually taps, so a tab that is hidden or missing goes unnoticed. They also never check that a server-side validation message shows up on the right form field. For example, saving a task with no title should show the server's message at the title field. Tests should open screens through the visible navigation tabs and fail if the tab is absent, and they should assert the exact field error text.

Right now the calendar test calls findNavController(R.id.mainNavigationFragment).navigate(R.id.calendarFragment). That reaches the fragment whether or not the main navigation offers a calendar tab at all. The same shortcut appears in the field service tests, for contacts, jobs and a job detail opened with a bundled id. A regression that hides a tab, for example through permission gating, passes silently.

I'll add a small tab helper on TestServer that finds the TabLayout inside R.id.main_navigation and looks for a tab whose text matches the given string resource. It waits up to 5 seconds for that tab to appear, because tabs may be populated asynchronously after the session loads, and then clicks the tab's view the way a user does. If the tab never appears, find()!! throws and the test fails. That failure is what I want. I'm matching on the label rather than an index because tab order could shift. This file uses await while the field service file uses settle, so each file gets its own copy built on its own wait helper instead of a shared one. For the checklist test, instead of navigating to the detail with arg_job_id, I'll open the jobs tab and click the job's row text.

In TasksTest, before filling the form, I'll tap save with an empty title, wait for title_layout.error to be set, and assert it equals "Bitte einen Titel eingeben.". This pins down that the server's message is mapped onto the field and not shown as a generic error. The account test likewise should expect "Das aktuelle Passwort ist falsch." on current_password_layout, not the generic error string. The app code that maps server validation errors onto these fields probably needs to change too, and I still need to check it.